Every exercise activity opens its score store through a helper class whose name no longer fits. That class is being replaced by one database class that all exercise screens share. This activity should load and save its best score through that shared class, so it keeps compiling and keeps the same behavior.

Right now this activity declares its dbHelper field as ScoreDatabaseHelper. It constructs one in loadSavedScore using the application context, and again in the save path using activityContext. It then calls getBestScore with levelCode and, when scorePercent beats savedScore, writes the padded score text under levelCode. The other exercise activities switch to ExerciseDatabase in the same way, and one of them moves from updateScore to updateExercise. So the old helper is probably being retired, and every caller has to move at once or the build breaks.

I'm keeping this to a type swap. I leave the call sites, the strict less-than check and the open cursor exactly as they are, so the only thing that changes is which class serves the calls. I still need to confirm that ExerciseDatabase exposes getBestScore and the write method this file uses, with the same parameter order. A test should check that the best score saved for "004" reads back the same way, and that an equal or lower score never overwrites it.